The parameter of IoUtils.toLongArray is called "o", a one-letter name that says nothing about its role and is easy to misread as zero. It should get a descriptive name so the method reads clearly. Its behaviour must stay exactly as it is.

Right now toLongArray(Serializable o) checks whether "o" is an int[], and if so widens each element into a new long[] of the same length. If it is already a long[], it returns that same array cast. Anything else, null included, gives null. The method's doc comment already describes the argument as a "value" being widened or returned, so calling the parameter "value" lines up the signature with the prose. Since this is only a rename, the logic, the branch order and the results stay the same.

A parameter name is not part of the binary or source interface in Java, so callers need no edits. I will still check the project for other uses of the bare "o" in this class in case I want the style to match. A test should pin down the current behaviour: an int[] gives a new long[] with equal values, a long[] comes back as the identical instance, and null or another type gives null.